When an image download fails partway, because of a network error or a write failure, the method deletes the partial file and returns false. The input and output streams are never closed on that path, so each failed download leaks file handles and connections. Streams should always be released.

Right now `in` and `out` are declared inside the try block, so the catch block cannot reach them. When `openStream`, `read` or `write` throws, the catch prints the trace, calls `file.delete()` on a file that may still have an open `FileOutputStream`, and returns false. Both streams are simply abandoned. Whatever closing the success path does, it cannot cover the exception path.

I'm hoisting both variables above the try, initialised to null, and closing them in a finally block, output first and then input. Each close gets its own null check and its own swallowed exception, so a failure closing one stream does not skip the other or replace the method's return value. Null checks matter because `openStream` can throw before either stream exists. I'm avoiding try-with-resources because it would need the two streams restructured around the existing delete-on-failure logic, and the minimal change keeps the control flow the same. If the body already closes the streams on success, closing them a second time is harmless.

A test should point `url` at a source that fails mid-read and check three things: false is returned, the file is gone, and both streams were closed.